When several pdfTeX-style PDFs are merged, link annotations that point to a named destination (a /Dest name, or a /GoTo action's /D string) land in the wrong document. The merged file keeps only one document's name tree, so a shared name like "last" resolves to another document's page. Each link should go to the destination in its own source document, while links into other files (GoToR) keep their names.

Right now the dictionary's draw loop just calls draw on every entry, so a /Dest or /D whose value is a name or string is copied verbatim. Outline items already get around this: they look the string up in their own source document and emit the resolved array. Link annotations and go-to actions have no such step, so they end up relying on whichever name tree the merged output keeps. I'll do the same substitution during drawing. Within the loop, when an included entry is /Dest, or /D inside a dictionary whose /S is /GoTo, and its value is a PdfString or NameObject, I look the name up in this.document.getDocument(). If a destination array comes back, I draw the key followed by that array. In every other case the entry draws as before. The /GoTo check matters because a GoToR /D names a place in a different file and has to stay a name. Names that don't resolve also stay as they are.

Supporting work: getNamedDestination needs to accept a plain String so that /Dest name objects work; PageRefFinder needs to accept a bare array value as well as a dictionary holding /D; and DestinationMapper needs to handle a tree whose root holds /Names with no /Kids. The test should confirm that both kinds of link on each first page reach their own last page, and that the GoToR link keeps "last".